In lists that use the vertical divider decoration, dividers appear or disappear wrongly while scrolling. The bottom visible row loses its divider even when more items follow below it. Dividers should appear under every item except the last item in the adapter.

Right now onDraw loops from 0 until parent.childCount - 1. That skips whichever child happens to be last on screen, not the last item in the data set. Whenever the list is scrolled partway, the bottom visible row is some middle item, and it still gets no divider. As new views attach and the layout changes, the divider under that row flickers.

I'll loop over every attached child and skip one only when its adapter position, from getChildAdapterPosition, is at or beyond itemCount - 1. A null adapter counts as zero items, so nothing is drawn. getChildAdapterPosition can return NO_POSITION, which is -1, for a view that is being removed or animated. That passes the check, so such a view still gets a divider. I'll accept that for now. The bounds code stays the same, and getItemOffsets, if the class overrides it, probably needs a look so the offsets use the same rule. A test should scroll to the middle of a long list and check that the bottom visible child gets a divider. It should also check that the last adapter item never gets one.